The Moshi adapter for DailyRewardVideoResult imports `kotlin.z.d0` and calls `d0.b()` to get the annotation set for its bonusAmount Int adapter. That name is unclear and probably does not resolve. The adapter should use a plain, readable empty annotation set so it compiles and reads like the other adapters.

Right now DailyRewardVideoResultJsonAdapter builds its intAdapter by calling moshi.adapter(Int::class.javaPrimitiveType, d0.b(), "bonusAmount"). `d0.b()` comes from the import `kotlin.z.d0`. It is unclear what `d0` is. I am assuming `b()` returns an empty set, because the other generated adapters pass an empty annotation set in that position. The standard library's `emptySet()` says that directly and needs no import. So I replace the call with it and delete the `kotlin.z.d0` import. Wrapping `d0.b()` in a local helper would keep the unclear name around, so I do not do that.

The same substitution is going through the ReplyCommentRequest, RecentUserInfo, GeneralIcon and NotificationMessage adapters. I should search the project for any remaining `kotlin.z.d0` references. A round-trip test should read bonusAmount from JSON, write it back out, and confirm that a null value is still rejected by the non-null Int adapter.